The Room entity that backs the "favourites" table is called PlaylistItem. Yet each row is one saved channel, not an item of a playlist, so readers of the DAO, the database setup, TaskRunner, ChannelActionTask and the favourites test are misled. Rename the entity so its name says what it holds. The stored data and behaviour must stay as they are.

Today the class annotated @Entity(tableName = "favourites") is named PlaylistItem. MainDao's getAll, insert and delete are typed on it. AppDatabase lists it next to NotificationItem. ChannelActionTask searches it by the channel field when a user long-presses a channel. TaskRunner casts each saved object back to it to build EventInfo entries. The name suggests a playlist entry, but each row is a favourite channel with title, channel, data and playlist fields. I am renaming the class rather than adding a wrapper or alias type. The table name is set explicitly on the annotation and stays "favourites", so the schema should not change. That means no version bump beyond the current 1 and no migration, as long as the fields keep their names. I will confirm that nothing else, such as generated Room code or other references, still uses the old name.

Every user has to move together: the entity itself, MainDao, AppDatabase's entity list, ChannelActionTask, TaskRunner's cast, and FavouritesTest. In the test, the saved() helper casts the DAO result to a list of the renamed type, and longPressOnASavedChannelRemovesItsRow builds an instance directly to seed a row. The test needs no new assertions. Its job is to show that save, list and remove behave exactly as before under the new type name.